The installments view model's reactive code calls its subject, scheduler, emission and subscription through short names whose meaning is unclear. It should use the standard RxJava and RxAndroid names, like the other view models and views, so it can be read and maintained.

Today `InstallmentsViewModel` builds its status holder with `rs.a_2.K(InstallmentStatus())`, exposes it through `.x(wr.a_2.a())`, pushes new states with `.d(...)`, and subscribes to `fetchInstallments` with `.p(onInstallmentsResult, onError)`. From how they are used, these are a BehaviorSubject with a default value, `observeOn` the Android main thread, `onNext`, and `subscribe`. Nobody can confirm that by reading the file. I will rename each call to its standard RxJava 2 or RxAndroid equivalent and leave the behaviour as it is. Only `result.data` carries into the new status, and the checkout session still comes from the injected model.

I use fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling views are being rewritten, and imports can be tidied up later. `CheckoutViewModel`, the input views and `InstallmentsView` get the same renames, apart from the `.C(...)` call left in `InstallmentsView`, so they need to compile against the same RxJava 2 packages. A test should check three things: subscribers first receive a default `InstallmentStatus`, a result emits a status holding only its data, and delivery uses the main-thread scheduler, which the test can override through RxAndroidPlugins.